On tall letter boards, such as a 1080 by 1920 letter image, some katakana letters cannot be traced on the keypad: touching a letter's regions does not select the whole letter. Every letter should be traceable whatever the board's aspect ratio.

The KeypadLayout constructor writes shared AppConfig fields. It sets wordIndex to 0.235 of themeIndex (the width) and cardTotal to 0.245 of cardIndex (the height). It then uses wordIndex for the left offset, pageIndex, and cardTotal for the right offset, menuIndex. On a near-square board the two numbers are close, so the mismatch goes unnoticed. On a 1080 by 1920 board, though, wordIndex is 253 and cardTotal is 470. The right offset is therefore far larger than the left one, and the region bounds on the right side probably no longer line up with the letter image. That would make some strokes unreachable.

Both offsets are horizontal, so both should come from the width. I will assign menuIndex from wordIndex instead of trying to rescale cardTotal. I will keep computing cardTotal, because other code may still read it; that needs a check. A test should set the width and height as WordStudy.measureLetterBoard does for a tall image, build the katakana keypad, and trace every group region by region. It should then assert that the selection size equals the group length and that isGroupSelected holds for each letter.